The upgrade-and-rating prompt no longer compiles. Its view lookups and click handling refer to a resource-ID holder on R that the generated resource class does not provide. Its store checks read a store-code field on AppUtils under a name the application class does not appear to expose. Several other screens have the same stale references, so the app cannot be built at all.

The prompt should build again and behave as before. The Rate button should open the Google Play, Amazon or Samsung listing for codes "G", "A" or "S", matched case-insensitively. Skip should go to login without leaving this screen on the back stack.

Today the activity inflates upgrade_version. It looks up a checkbox, three buttons and a title through R.ViewIds, then dispatches onClick with a switch over the same R.ViewIds constants. Android generates view IDs as R.id, not under a nested holder with another name. So every one of those references fails to resolve, and the file cannot compile. The two store-selection blocks read AppUtils.storeCode. The other screens I am touching have moved to AppUtils.userId in place of currentUserId. That tells me the application class's static fields have been renamed, probably with the store code now exposed as modeCode. I need to confirm that field in AppUtils before relying on it.

The cause is stale naming, not a logic fault. So the fix is a mechanical rename to R.id and modeCode. I am not changing any of the surrounding behaviour. I considered putting a small accessor on AppUtils and calling it from here, so the field name would not leak into each screen. The rest of the project reads these values as plain static fields, though, as the feedback and export-ability screens do with userId. An accessor used in only one place would be inconsistent. Matching the existing style keeps this change a pure repair.

A switch still needs compile-time constant case labels, and the onClick switch depends on that. In an application module, the generated R.id fields have traditionally been final, so the case labels work. If the build is configured with non-final resource IDs, the switch would need to become an if/else chain. I should check the Gradle settings before assuming the switch compiles. The class comment names the store field, so I will update it to say modeCode, or it will point readers at a field that no longer exists.

Behaviour should stay exactly as it is. The comparisons remain equalsIgnoreCase against "G", "A" and "S", so lowercase codes still match. Any other code still produces an intent with an empty URI. The Upgrade branch builds empty-URI intents for every code, and this repair does not touch that. equalsIgnoreCase is called on the field itself, so if modeCode can be null here, this screen throws just as it did with storeCode. I should check where AppUtils sets the field and make sure it is set before this activity can open. The Skip branch still builds the login intent and finishes the activity, so Back from login does not return to the prompt. The checkbox keeps its CheckedChangeListener2 wiring.

The same two renames run through the sibling activities: ManageExportAbility, FeedBack, Guidelines and others. Those files also pick up renamed imports for CrashHandler and ErrorLogger, and renamed helpers such as WindowUtils.applyBackground and webClient.postJson. The build only succeeds once every reference is updated. So I will search the whole project for R.ViewIds, storeCode and currentUserId rather than trust the files I already know about. Any layout whose IDs are referenced here has to declare checkboxUpgrade, butnRate, butnSkip, butnUpgrade and textTitle. Those should be unchanged, but a clean build will confirm it.

The first test is a clean compile of the module. Beyond that, an instrumented test should set the mode code to "G", "a" and "S" in turn, press Rate, and assert that the launched intent carries the expected store listing URI. It should also assert that an unknown code yields an empty URI. A second check presses Skip and asserts that the activity is finishing. Together these pin down that the renamed field drives the same selection as before.